The follow list on the "@" (mention) screen has three bugs. Tapping Reload after a first-page error leaves the error layout on screen. Running a second search without clearing the box first means clearing it afterward shows the previous search's results instead of the real follow list. Loading more pages can animate or refresh the list wrongly. The list should recover cleanly in each case.

The reload click handler calls presenter.loadFollowList and shows loadingView, but it hides only binding.tvReload. The button's container, layoutError, stays visible, so the error message sits over the loading state. Hiding layoutError instead clears the whole error view. The search handling has a related flaw. On every keyboard search action with a non-empty box, follows is overwritten with followAdapter.getFollows(). After one search the adapter already holds search results, so a second search saves those results as the "real" list, and clearing the box in onTextChanged restores them. I'll snapshot only when searchKeyword is null, meaning no search is active, and set searchKeyword back to null when the box is cleared. searchKeyword is probably null at first because nothing assigns it before the first search, but that still needs a look. Comparing against the adapter contents instead would be fragile, so tracking the keyword is the cleaner signal.

For load-more pages, the code calls notifyItemInserted(followAdapter.getItemCount()) after adding the items. That reports a single item at a position past the end, while a whole page was appended. I'll record the count before addFollows and then call notifyItemRangeInserted(start, userFollows.size()). This assumes footerAdapter positions match followAdapter's, with the footer after the items, which should be confirmed. Tests should check three things: consecutive searches followed by clearing the box restore the original list, a retry hides the error layout, and appended pages appear with correct positions.